Several navigation screen lambdas, ScreenContent among them, type the back-stack entry parameter through the unclear alias `i_2` rather than `NavBackStackEntry`. That makes the signatures hard to read and ties them to an alias that is going away. The signatures should name the real navigation type directly.

ScreenContent implements a four-argument function over NavGraphScope, the entry, UiComposer and Int, and picks a screen by caseIndex. The entry is typed as `x1.i_2`, which is only a typealias for NavBackStackEntry declared next to the `r_2` host helper. The alias adds nothing and hides what the parameter is. The alias is being deleted, so every user has to switch to NavBackStackEntry in the same step or the build breaks. That includes ComposableRoute, MapScreenContent and the `RouteEntry` import alias in TabsScreenLambda.

I could keep the typealias and only rename it to something clearer. But a typealias that adds nothing is just a second name for the type, so pointing straight at the library type is simpler. Behaviour cannot change, because the alias and the target are the same type. The entry is probably not read in ScreenContent's branches, though I should confirm. No new test is needed beyond a successful compile and the existing navigation tests still passing.